The parent app's main shell has two lifecycle problems. After the activity is recreated, for example on rotation, switching tabs can leave more than one tab page visible, because the restored pages are not hidden when another tab is chosen. Also, if a parent confirms "unbind" or "deactivate" on the Mine tab and then leaves the screen before the request finishes, the app can crash when the answer arrives. Tab switching should work after recreation, leaving mid-request should not crash, and the account should still end up signed out. Both cases need regression tests.

The shell hosts its tab pages as fragments and switches between them by hiding and showing. After recreation, the fragment manager restores the pages that were already added, but the shell probably rebuilds its own bookkeeping from scratch. It then adds new copies, or loses track of the restored ones, so they never get hidden. The fix belongs in the activity: find the restored fragments by tag and reuse them. I don't want to tear them down and re-add them. In the test I visit Mine, go back to Home, call recreate, switch to Schedule and back to Home. Then I assert that the only fragment that isn't hidden is the one tagged "ParentHomeFragment". That catches both a stale visible page and a duplicate.

The crash comes from the unbind and deactivate callbacks. They likely touch the fragment's view, context or activity after the screen has gone. Their handlers need to check that the owner is still alive before updating the UI or starting the next screen. The session still has to be cleared either way, because the server already did the work. To make the race happen on purpose, I hold the backend lock while I confirm the dialog, idle the main looper, and pause, stop and destroy the activity. The request can only be answered after the shell is gone.

I gather anything thrown, including on worker threads, with the crash-collecting helper and expect an empty list. I run this once for each button, and bind a phone number first so both actions have something to act on. I also check that SessionManager reports logged out at the end. That shows the result still lands when no screen is there. The coach shell needs the same kind of hardening and matching tests.